The button content lambdas check their row-scope receiver for null through a helper in `layout.Assertions` that takes the name first and the value second. These null checks should use the standard Kotlin intrinsic instead, so they match the runtime's convention and behaviour across the codebase.

In `NavButtonContent.invoke`, the first argument is cast to `RowScope`. It is then checked with `Assertions.checkNotNullParameter("$this$Button", rowScope)`, with the name string first and the value second. After the check comes the usual Compose skip test, which compares `(flags & 81)` against 16. The same helper is used in several sibling lambdas, such as `ButtonContentLambda`, `IconButtonLambda`, `TextButtonContent`, `LabelTextLambda` and `ContentLambda`. `ContentLambda` also uses `Assertions.areEqual`. I want every one of these to call `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter` takes the value first and the name second, so each call needs its arguments swapped as well as renamed.

In this file I swap the import and rewrite the single check as `Intrinsics.checkNotNullParameter(rowScope, "$this$Button")`. The skip logic and the rendering stay as they are. The risk is leaving the arguments in the old order, which would not compile, since `rowScope` is not a String. A quick test should call the lambda with a null receiver and assert an exception naming `$this$Button`. A second test should confirm that a normal call still renders. Whether `layout.Assertions` is still used anywhere needs a separate look.